The routine that reads the media list by type no longer matches the current `MediaUtils` helpers or the `MediaInfo` constructor, so it does not build. It still calls the old selection, selection-argument, sort-order, name-column and path-column helpers. It reads a bucket column, and it passes `MediaInfo` arguments that no longer line up, including a photo/video flag that is confusingly named. Please bring this reader in line with the current API so the album module compiles again. The query and the media it returns should stay the same as before, for both video and image, and for both the Marki album and the full gallery.

Today the reader builds a MediaStore query from `MediaUtils`. The selection comes from `getMarkiSelection` or `getSelection`, depending on `isMarkiAlbum`. The arguments come from `getMarkiSelectionArgs` or `getSelectionArgs`, and the sort order from `getSortOrder`. It resolves its column indexes with `getColumnIndexOrThrow`, using `getNameColumn`, `getPathColumn` and `getBucketColumn` among others. Each row becomes a `MediaInfo` with named arguments `isVideo`, `dateAdded`, `bucketName` and `dateModified`. The surrounding code has moved on. The sibling scan routine and `AlbumUtils` now build `MediaInfo` with `id`, `uri`, `path`, `name`, `size`, `isPhoto`, `dateAdd` and `dateModify`. `MediaUtils` itself now exposes things like `fileNameComparator` and `getUriData()` under their current names. This file is one of the last callers still on the old vocabulary, so it fails to compile.

The fix is a mechanical rename, not a behaviour change. I switch the query to `buildMarkiSelection` / `getSelection`, `buildMarkiMimeArgs` / `getMimeArgs` and `getOrderBy`. I switch the columns to `getDisplayNameColumn` and `getDataColumn`. On the `MediaInfo` side I move to `isPhoto`, `dateAdd` and `dateModify`. I still need to check in `MediaUtils` that each new helper returns the same string, array and column name as the one it replaces. If the Marki mime args differ from the old selection args, for example, the result set would quietly change. The same check applies to the `selection`/`selectionArgs` pairing: the number of placeholders must still match the number of arguments.

The old call passed `isVideo = !isVideo`, which reads as a bug but was probably a parameter that really meant "is photo". Passing `isPhoto = !isVideo` keeps the same boolean value and makes the meaning readable. I keep the negation exactly as it is, because every consumer of `MediaInfo` relies on that value.

`MediaInfo` probably no longer takes a bucket name, and the bucket-column helper is probably gone too. I drop the index lookup and the per-row `getString` together. Keeping only the lookup would still throw through `getColumnIndexOrThrow` if the projection no longer includes the bucket column. I should confirm that nothing downstream still expects a bucket name on these items. I could instead keep bucket support by adding a field back to `MediaInfo`, but that widens the shared model just for this caller. It also goes against the direction `AlbumUtils` and the search utils have already taken.

Some edge cases stay as they are. For images, the width, height, duration and date-taken indexes remain placeholder zeros, and every read of them is still guarded by `isVideo`. The coroutine-active check still ends the loop on cancellation. `cursor.use` still closes the cursor when a column is missing. The null-cursor return is untouched. The name and path columns are the ones most at risk: if `getDisplayNameColumn` or `getDataColumn` names a column that is not in `getProjection(isVideo)`, the lookup throws. I need to check that the projection and the new helpers agree for both media types.

A test should pin several things down. It should run this reader against a fake content resolver for video and for image, each in Marki and non-Marki mode. It should assert that the selection, arguments and sort order passed to `query` are the expected ones. It should check that `isPhoto` is true for images and false for videos, and that `dateAdd`, `dateModify`, `name` and `path` come from the right columns. Finally, it should confirm that image rows never read the width, height or date-taken columns, and that a cancelled scope stops partway through.